The play/pause helpers in PlaybackControlsFragment are named play2 and pause2. The "2" suffix tells a reader nothing and makes them look like leftover duplicates. They should have plain, descriptive names so the play button handler reads clearly. Behaviour must not change.

In the fragment, the play button's click handler checks the playback state. For PAUSED, STOPPED or NONE it calls play2() and then startPositionUpdates(). For PLAYING, BUFFERING or CONNECTING it calls pause2() and then stopPositionUpdates(). Any other state, such as ERROR, does nothing. Each helper gets the MediaControllerCompat for the activity and, if one exists, calls play() or pause() on its transport controls. The only problem is the unclear "2" suffix. Nothing in the fragment suggests a first version the suffix is meant to tell these apart from.

I'll rename them to play() and pause() and update the two call sites in the handler. The null check on the controller and the state groupings stay exactly as they are. I still need to confirm that BaseFragment or the Fragment hierarchy doesn't already declare a play() or pause() that these private methods would clash with or shadow. Since both are private, no other file can reference them. A test should pin down that tapping the button in PAUSED triggers the controller's play, in PLAYING triggers its pause, and in ERROR triggers neither.